The factories for the revision use cases are still built on the in-house ViewModelCreator type from the `inject` package. The rest of the dependency graph is moving to the standard javax.inject Provider as used with Dagger. GetAllRevisionsUseCase's factory takes a revision repository, a folder repository and a FolderFormatter. It needs to implement and accept the same Provider type as everything else, so the component can pass its providers straight in. Until it does, this factory does not fit with the migrated component wiring and the other factories in this package.

Right now GetAllRevisionsUseCase_Factory implements ViewModelCreator<GetAllRevisionsUseCase> from the `inject` package. It holds three ViewModelCreator fields: repositoryProvider for IRevisionRepository, folderRepositoryProvider for IFolderRepository, and folderFormatterProvider for FolderFormatter. Both the constructor and the static create method accept those same three types. Sibling factories in this package, such as GetRevisionHistories_Factory, SaveRevisionUseCase_Factory and ApplicateRevisionApprovalUseCase_Factory, are being switched to javax.inject.Provider. The DI component is moving to Dagger's DoubleCheck and InstanceFactory and to javax.inject.Provider. If this factory keeps the old type, the component cannot pass its Provider instances into create, and it cannot treat this factory as a Provider of the use case.

The fix is mechanical. I swap the import for javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. Parameter order and names stay the same, so existing call sites only differ in the argument types they pass. The body that builds GetAllRevisionsUseCase from the three providers' get() results probably needs no edit, because Provider also exposes get(). I still need to confirm that the body does not use anything else specific to ViewModelCreator. I prefer this over an adapter that wraps a Provider as a ViewModelCreator. An adapter would keep two parallel abstractions alive and clash with the Dagger types the component now uses.

Other places still need a look. Any remaining user of `inject.ViewModelCreator` for these repositories or for FolderFormatter has to move too, including wherever the component calls GetAllRevisionsUseCase_Factory.create. A test should build the factory from three stub Providers. It should check that get() returns a new GetAllRevisionsUseCase wired to those repositories and that formatter. It should also check that the factory is assignable to Provider<GetAllRevisionsUseCase>.